The TMX export path for XLIFF is misleading. Both the doc comment and the local variable say the exporter gets a "source locale", but the value is the XLIFF's first data type. Maintainers need the naming and documentation to say what is actually passed, so nobody later feeds a locale into that slot.

Right now the method builds an in-memory dictionary, imports the XLIFF into it, and then calls XliffUtils.getFirstDataType. It stores the result in a variable named sourceLocale and passes that into the LFExportTMXDictionary constructor alongside the tool name, version, username and "Xliff". The Javadoc and the inline comment both repeat the "source locale" claim. The value comes from a data-type lookup, though, so the name describes something it isn't. Judging by what the call returns, that constructor slot is probably the TMX datatype, but I still need to check the constructor's parameter name to confirm.

The fix is a naming and documentation correction only. I'll rename the variable to dataType and update both comments to say "TMX datatype". The call and its arguments stay exactly as they are, so the export behaves the same. I'm deliberately not switching to a real locale lookup, because that would change the TMX output. No other file needs to change, and no new test is warranted since behaviour doesn't move. Existing export tests should still pass unchanged.